The logout-confirmation and update dialogs in the mine screen clear their window background with a bare literal zero. At a glance, nobody can tell that this means a transparent background. The same unexplained literal appears in other screens' dialogs too. The wanted outcome is that the intent, a fully transparent window behind the custom layout, reads plainly wherever it is set.

In MineFragment, the logout dialog and the update dialog each get their window background from a ColorDrawable built with the integer 0. The dialog then calls setContentView with dialog_cancle_permission or dialog_updata. As an ARGB int, 0 is fully transparent, so behaviour is correct, but a reader has to know that. In NewRunRecordActivity the call needed a comment saying "a color of 0 is fully transparent" to explain it. That comment is a sign the literal is doing a poor job. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is itself 0, so rendering is identical.

I prefer the platform constant to a local named constant or a shared helper. It is standard, self-describing and adds nothing new to maintain. TeacherMineFragment and NewRunRecordActivity use the same pattern and get the same substitution so the screens stay consistent. No behaviour changes. A check only needs to confirm both dialogs still show with no default frame behind the custom layout.